The now-playing bar on our screens only shows the track that was playing when the screen bound to the playback service. When the service moves on by itself, say when a song ends and the next one starts, the bar keeps showing the old title until the user leaves and comes back. The full player screen has the same problem while it is open. Both should follow the current track as it changes. The update notice must stay inside our app and not be visible to other apps.

Right now bindToService in MusicUtils starts and binds PlaybackService through a ServiceBinder. When the connection arrives, the bound screen's now-playing bar gets filled in once, and then the caller's callback runs. After that, nothing refreshes the bar. The service loads the next track internally, so the activity is never told. I need a signal from the service every time a track loads. Then whatever is bound or visible can redraw.

I'll have PlaybackService send a META_CHANGED broadcast when it loads a track, restricted to our package with setPackage. Polling from the UI or adding a callback interface on the binder would both be heavier. ServiceBinder already exists per bound context and already holds the Context, so I'll make it extend BroadcastReceiver as well. Its onReceive calls updateNowPlaying when that context is an Activity. bindToService registers it right after a successful bind, and unbindFromService unregisters it next to unbindService, so the two lifetimes match. The unregister sits after the early return, so a context that was never registered is never unregistered. Registration goes through a shared registerMetaReceiver helper. On TIRAMISU and later that helper passes RECEIVER_NOT_EXPORTED, because that is the first release where a dynamic receiver can declare that. Below that it uses the plain registerReceiver.

ActivityPlayer needs the same behaviour for its own track info. It uses its own BroadcastReceiver, registered in onResume with the same helper and unregistered in onPause, and it calls updateTrackInfo. onResume already refreshes on return, so onPause is the right place to stop listening. Tests should check three things. The bar's title changes when the service advances on its own. Unbinding leaves no leaked receiver and causes no crash. Pausing the player screen stops the updates. I should also check that the broadcast goes out before the early return for a null path. Then a failed load still triggers a refresh.